In the ad banner manager, two local variables have names that say nothing about what they hold. One is a one-letter `p` for the call button's parent view, and the other is a generic `reference` for the manager taken from a weak reference in the handler. I want them renamed so the margin adjustment and the handler's null check read clearly. Behaviour must not change.

In the call-button margin code, `p` holds the button's parent `ViewGroup`. Its layout params are cast to `FrameLayout.LayoutParams`, given a 20dp left margin, and set back. The comment says any other params type throws a ClassCastException that the catch swallows. In the handler, `reference` is whatever `managerRef.get()` returns. When that is null the handler reports "ManagerDestroyed" to analytics and returns; otherwise it calls `checkAd()`. I'll rename these to `parent` and `manager`, which is what they actually hold. The same naming cleanup is being done in several other classes at the same time.

This is a pure rename. The cast, the exception handling, the null check and the analytics event all stay exactly as they are. I'm deliberately not touching the empty braces around the try block or the assumption about the FrameLayout parent, since fixing those would change behaviour. Both variables are locals, so no callers are affected. There's nothing new to test; it's enough that the code compiles and the existing behaviour stays the same.